The image-loading helpers on ImageView call Glide methods named `a()` and `g()`. These names are unclear and do not say what they do. Loads should use Glide's normal crossfade, and the cropped loader should use center-crop. Java callers also need a fixed facade class name, `ViewExtKt`, to reach these extensions.

Right now `loadImage(url)`, `loadThumbnail` and `loadImage(file)` end their Glide chains with `.a()`, and `loadImageCropped` ends with `.g()`. I can't tell what these are, and they probably don't resolve against the Glide request builder we build with. The intent is clear from the function names and the thumbnail's `override(200, 200)`. The plain loads should fade in, so I use `crossFade()`, and the cropped variant should fill its bounds, so I use `centerCrop()`. I don't want a custom wrapper here: the builder already has both calls. The guards stay as they are. A null or empty url, or a null or missing file, still skips the load and leaves the current image in place.

The sibling ktx files share the package `com.caltezo.core.ktx`, so I'm giving each one an explicit `@file:JvmName` (`ViewExtKt` here). That keeps Java call sites from depending on derived file names. Java callers that use the current facade name probably need updating, and I still need to check how `loadRoundedImage` builds its transformation. A test should check that the url and file loads apply crossfade, that the cropped load applies center-crop, and that null or empty inputs skip the load.